The upgrade module has two logging objects, UpgradeLogger and UpgradeLogger2. The "2" suffix suggests a newer version or replacement of UpgradeLogger, but the two actually serve different purposes side by side. That confuses anyone reading or extending the check and upgrade flows. I want the second logger to have a descriptive name that says what it is. No logging behaviour or call order should change, and every caller in the module should keep working.

Today UpgradeLogger and UpgradeLogger2 both live in gsdk.impl.upgrade.DEFAULT and are used next to each other. UpgradeLogger reports analytics events such as update_check_start and update_check_finish through IMainInternalService.sendLog. UpgradeLogger2 carries the module's own step logging: logCheckStart, logNeedUpgradeInfo, logNeedUpgrade, logNoUpgrade, logCheckFailed, logConfirmClick, logCancelClick, logJumpToGooglePlay, logJumpToBrowser and logDataJsonError. UpgradeLogger itself calls logDataJsonError when building JSON params fails. A numeric suffix hides that split, so I'm renaming the object to UpgradeModuleLogger.

I considered merging it into UpgradeLogger instead. That would mix event reporting with plain logging, and it would change when UpgradeModuleLogger's logger is first created, which happens on first use and can throw. A pure rename avoids both. I'm not keeping a typealias under the old name, because that would keep the ambiguity alive.

The references to update are in UpgradeCheckManager, UpgradeChecker, BaseUpgradeService, UpgradeService and UpgradeLogger, including the explicit imports in the two service classes. Each call keeps its arguments and its position relative to the UpgradeLogger calls and the logInfo and logInfoV2 updates. Anything outside this module that names the old object, such as keep rules or other modules, still needs a look. A test should confirm that a check start, a no-update result and an error each still produce the same module log calls as before.